MainActivityObserver is meant to react to the activity's user-state and device-result updates. Today it implements a custom EventType callback with onEvent, so it cannot be registered on the androidx LiveData that MainActivity is moving to. Those updates need to reach it through the standard lifecycle observer mechanism.

Right now MainActivityObserver implements EventType and does its work in onEvent(Object). It switches on kindOf: kind 0 takes a UserState, and every other kind takes a ResultEvent whose value is a DevicesResult. MainActivity is switching its state holders to androidx's MutableLiveData, and LiveData.observe only accepts an androidx.lifecycle.Observer. I could wrap the class in an adapter that forwards onChanged to onEvent. It is simpler to have the class implement Observer directly and rename the method to onChanged. The dispatch on kindOf and the body of each branch stay as they are.

I'm using the raw Observer type because the value types differ by kind, and the method already takes Object and casts per branch. Call sites in MainActivity need to register the observer with observe(this, ...). Anything that still calls onEvent on this class needs a look. A test should post a UserState to a kind-0 instance and a ResultEvent to another kind, then check that each reaches the right branch.